The shared date helper that the chart, order, calendar and password screens use has opaque names such as f_2, c, f0, g, U, e and h. Every call site is hard to read, and some callers import it from a different package than others. We want one helper in one place, with names that say what each operation does. Behaviour must stay the same, so date filters and pickers work as before.

In TradeFilterView, dateFrom and dateTo are final Date fields created by f_2.c(). The setters return early when compareTo is 0. Otherwise they call f_2.f0(field, value, false), which writes the new value into the existing object, and then format the label from the field. At no call site can I tell what c, f0, g, U, e, h or d mean. Some callers import the class from the media.session package, while others reach a class of the same name fully qualified under the media package. That makes "which helper is this?" a real question. I could add a readable wrapper over f_2, but that would leave two names for one job. I would rather rename the class and its methods once and point every caller at the single class in android.support.v4.media.

The mapping has to be exact: c becomes epochDate, f0 becomes setDateEndOfDay with the boolean still passed as false, g becomes addDays, h becomes addHours, U becomes isNullOrEpoch, e becomes clearDate and d becomes now. The same sweep covers HistOrderbookFragment, Entitlement, ChangePasswordFragment and the click dispatchers. Comments that still name f_2 need a look afterwards. Tests should pin down three things. The setters still skip on an equal date. They mutate the same final Date instance instead of replacing it. The picker clamping in HistOrderbookFragment, which limits the range to 180 days and never lets it run past today, keeps working.